The network layer's naming is inconsistent and confusing. ApiObserver and BaseObserver use `R` as a type parameter, which reads like a resource class. Some methods are capitalised or oddly cased (wXLogin, qQLogin, AddFileMd5). Form bodies are named `t_user`. Make it follow Kotlin conventions so the code is easier to read, with no change in behaviour.

Right now ApiObserver<R> extends BaseObserver<ApiResponse<R>>, and BaseObserver<R> implements Observer<Resource<R>?>. The logic in callback, onChanged and onError is sound. The trouble is the letter `R`. In Android code it reads as the generated resource class, and it hides that this is just the payload type. I'm renaming it to `T` in both classes, and in every signature that uses it: callback, onSuccess and onChanged. Kotlin type parameters are local names, so subclasses like `object : ApiObserver<LoginBean>()` don't need to change.

In the same pass I'm tidying names in ApiManager and ApiService. wXLogin becomes wxLogin, qQLogin becomes qqLogin, AddFileMd5 becomes addFileMd5, QueryFileMd5 becomes queryFileMd5, and the `t_user` @Body parameters become `body`. Renaming a @Body parameter is harmless, but the @Field keys and the prebuilt FormBody keys are read by the server, so they stay as they are. The callers of wXLogin and qQLogin elsewhere in the project probably need updating. I'll grep for them. This is a naming change only, so the existing tests should pass as they are. A compile plus one login call is enough to check it.